The stamp-draw and stamp-select request codes are bare literals (6 and 1337) repeated across launchers and onActivityResult handlers in several classes. Nothing ties a launch to its matching result branch, so a typo or clash breaks result routing silently. Give each a single shared name.

Right now StampDrawActivity's static launcher calls startActivityForResult with the literal 6. ImageDecoActivity, CameraFragment.processStamp and DecoControllerImpl each check for 6 in their result handling. Likewise 1337 is passed to StampTabActivity.startActivity from HomeActivity, CameraFragment, DecoUIChanger and DecoControllerImpl, and then matched on the result side. The comments in these places, such as "must match the 1337 branch", show that the coupling is kept by hand. I am putting both codes in a shared constants class in the deco model package. That is better than a local constant on StampDrawActivity, because the stamp-select code has no single owning activity and is used from home, camera and deco code alike.

The values have to stay 6 and 1337. That way any caller I miss still works, and the numbers must not collide with the other codes these handlers check, such as 1002, 1004 and REQ_CODE_SELECT_BRUSH = 101. The comments that mention the literals need to be updated as well. A test should check that each launcher's request code is handled by the matching onActivityResult branch, including the stamp-draw path, which CameraFragment routes even when data is null.